The paginated search call across the search model, presenter and interfaces uses the parameter names title and decimalNumberChapter and carries a comment about chapter numbers, even though the call pages through a genre by view count. Readers are misled about what gets passed. The names, comment and log should describe genre, views and the last loaded manga id.

Today the three-argument search in SearchModel takes a title and a decimalNumberChapter. A value of -1 means a first request and calls helper.search with just the string. Any other value forwards the string, the double and lastMangaId to the paging overload of helper.search. The comment says a -1 chapter number means "only the title is searched," and the log prints "views:" next to a value named for chapters. The code is really a genre query paged by views, so the names are probably left over from a chapter-based paging copy. I'm renaming only, with no change in behavior. The -1 sentinel and both helper calls stay as they are.

The same rename goes into SearchModelI, including its javadoc, and into SearchPresenterI and SearchPresenter's onSearch. That keeps the whole chain consistent. MangaPresenterI's onNextChaptersRequested gets clearer parameter names too. Since nothing functional changes, compiling is the real check. A test could pin that -1 goes to the single-string helper.search and any other value goes to the paging overload with lastMangaId.